The novice gift receive dialog sizes its window with bare numbers, -1 for width and -2 for height, and a comment has to explain what they mean. Readers should be able to see at a glance that the dialog fills the screen width and wraps its content height.

In onCreate the dialog already centers itself with Gravity.CENTER. It then reads the window's LayoutParams, sets width to -1 and height to -2, and writes them back before setting the dim amount and window animation. Those integers only make sense if you know they are MATCH_PARENT and WRAP_CONTENT. So there is a comment spelling out the mapping, and it also still mentions 17 for Gravity.CENTER, even though the gravity call already uses the named constant.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the constants defined on the same LayoutParams type we are editing, and their values are -1 and -2, so behavior stays identical. Once the code names the constants, the part of the comment that decodes the magic numbers is no longer needed. I'll keep only the intent: the dialog spans the screen width and is centered vertically. Nothing else changes, not the dim amount, the animation style, or the gravity. There is no behavior change for a test to check. At most, a quick visual check should confirm the dialog still spans the full width.